When a photo upload fails in the forum release screen, the failure callback shows a toast and closes the loading dialog straight from the upload callback thread, not the UI thread. This can crash or fail to show the message. A failed upload should reliably tell the user and dismiss the dialog.

In ReleaseForumAty, the onFailure of the PutObjectRequest callback calls T.showShort with "图片上传异常，请稍后重试！" and then closeLoadingDialog directly. The callback probably runs on the upload library's worker thread rather than the main thread, so touching a toast or dialog there is unsafe. The same pattern appears in the artwork release screens and in AliUploadImage. I'll wrap both calls in runOnUiThread, as the activity screens do. I'm not using a shared handler the way AliUploadImage does with mainHandler, because an Activity already has runOnUiThread.

The rest of onFailure stays as it is. The clientExcepion and serviceException handling still runs on the callback thread. The photo stays in picData with no URL added, as the comment says. A test should simulate a failed upload, for example a camera shot that was never saved, and wait for the toast text to appear without a crash. It should also check that the loading dialog is closed.